Across the sharing screens and elsewhere, emptiness checks on strings cast their argument to Object before calling StringUtils.isEmpty. This hides intent, ties callers to an Object-typed check, and makes the string helper awkward to tidy. The checks should test strings directly, with unchanged behaviour.

In ShareTencentWeiboActivity, after a successful share, the code checks shareInfo.sharePointUrl before recording a share point and shareInfo.callback before calling shareApi.shareContent with "5" and the edited text. Both fields are passed as (Object) to StringUtils.isEmpty. The cast forces whichever isEmpty overload accepts Object, not a string-typed one. Both fields are probably Strings, so the cast adds nothing and pins every call site to that overload. The same pattern appears in many other classes, so the cleanup has to cover all of them in one sweep.

I am dropping the casts rather than adding a wrapper helper, because the plain string call says exactly what is meant. I still need to confirm that StringUtils has a String or CharSequence overload whose null and empty-string handling matches the Object version. Otherwise the share-point and callback branches could fire differently. A test should pin null, "" and a non-empty URL to the same outcomes as before.